The complaint screen sends its report through a field typed as an unclear `b.h<BaseEntity>` and starts it with `a(...)`. Other screens are moving to standard Retrofit calls. This screen should submit complaints through a plain `retrofit2.Call` with the usual enqueue behaviour, so it stays consistent and builds against the current API service.

ComplainActivity keeps its in-flight request in a field typed `b.h<BaseEntity>`. It gets that request from `apiService.reportArticle(realParams)` and starts it with the terse `a(...)` method, passing an `ApiCallback<BaseEntity>`. That type name is unclear, and the same pattern is being replaced in SignChangeActivity, BlackBoardMemberActivity, MyInterestActivity and CommentActivity, which all move to `retrofit2.Call<...>` with `enqueue`. I'll retype the field as `retrofit2.Call<BaseEntity>` and call `enqueue` with the existing ApiCallback. I'll also switch the endpoint to `apiService.complain(realParams)`. It probably returns `Call<BaseEntity>`, so I need to confirm that method exists on the service interface.

The parameter building through ParamUtil.buildRequestParams stays the same, and so do the onFailure and hideLoading handling. Any other use of `request`, such as cancelling it on destroy, needs a look so it uses Call's method names. ApiCallback has to implement retrofit2's Callback for `enqueue` to accept it. A test should check that submitting a complaint calls `complain` with the signed params, and that a failure hides the loading state.